Several startup task classes have comments that point at fixed line numbers, such as "line 179", to say where a stored value is read back. Those numbers are probably already wrong, and they go stale whenever the code moves. The ordering warnings should stay correct without depending on line positions.

In finalizeRouter, recorder.createGracefulShutdownHandler() is stored under proxykey141 and read back later as the GracefulShutdownFilter. The comment above the put says that read happens "at line 179". The number is probably not accurate for this file, and any edit above it would make it wrong anyway. The point of the comment is the ordering rule: the put must come before the read. So I'll reword it to say the read comes "below". That keeps the warning accurate and drops the fragile number. I'm not moving any code, and the putValue/getValue order stays the same.

The same kind of comment appears in the SyntheticBeansProcessor initRuntime task, which cites lines 23 and 29, and in preinitializeRouter, which cites line 348. Both get the same relative wording ("below", "the line above"). Since only comments change, behaviour is untouched, and the existing startup tests are enough to cover it.